Every member of ConsumerServiceModel throws a RuntimeException saying the class was loaded by the wrong class loader. So no consumer service model can be built or inspected outside the container. We want it to work as a plain model: built from a service's metadata, its proxy object and the proxy's methods, it should return the metadata and the proxy, give the service name, and offer a per-method model both by Method lookup and as a full list. Code that consumes services needs this to run and be tested without the container's own copy of the class.

Right now ConsumerServiceModel is a shell. The constructor and getMetadata, getProxyObject, getMethodModel, getAllMethods and getServiceName all throw the same RuntimeException. The message names the class loader and points to a container FAQ. The class keeps no state and never looks at its arguments. Because the constructor throws, no instance can exist, so anything that wants one fails at once. ProviderServiceModel is being turned into a real model at the same time, and the consumer side has to follow, or the two halves of the model package stay out of step.

I plan to keep the metadata and proxy in final fields, and to build one ConsumerMethodModel per Method in the constructor, stored in a HashMap keyed by Method. Keying by the Method object is deliberate. A name-keyed map would collapse overloads. A bare list would make getMethodModel a linear scan, and it is probably called on every proxy invocation. Building the models up front instead of lazily keeps the map unchanged after construction, so concurrent reads need no locking. getAllMethods returns a fresh ArrayList copy of the values, so callers cannot change the internal map through it. getServiceName delegates to metadata.getUniqueName(), so the service name always comes from the metadata and is never kept a second time.

Edge cases I need to think through. If getMethodModel gets a Method that was not in the array, including null, the HashMap returns null, and the Javadoc should say so, not claim it throws. If the same Method appears twice in the array, the later model replaces the earlier one, so getAllMethods can return fewer entries than the array had. HashMap iteration order is unspecified, so getAllMethods gives no stable ordering and callers should not rely on one. A null methods array makes the constructor fail with a NullPointerException. A null metadata is stored without complaint but makes getServiceName fail later. I am accepting both rather than adding checks the callers may not expect.

The change also depends on other code. ConsumerMethodModel needs a constructor taking a Method and a ServiceMetadata, and I still need to check that it has one. getServiceName and each method model depend on ServiceMetadata really answering getUniqueName and whatever ConsumerMethodModel reads from it. ServiceMetadata still carries a placeholder description, so I need to confirm that the members these calls use behave as real code, or this model will simply pass the failure along. The class Javadoc and the getMethodModel Javadoc also have to be rewritten, since both currently describe the throwing behaviour.

A test should build the model from a small interface's declared methods with some metadata and a proxy, then check several things. getMetadata and getProxyObject must return the same instances that were passed in. getMethodModel must return a model for each passed method and null for a foreign method and for null. getAllMethods must have one entry per distinct method, and changing the returned list must leave a later call unaffected. getServiceName must equal the metadata's unique name. An interface with overloaded methods should show that each overload gets its own model.